ShareEntranceView still depends on the old platform-tools helpers for dp conversion and count formatting, while related social code is being moved off that older helper layer. It should use the project's current shared utilities and keep the same 50dp minimum height and count display.

Right now ShareEntranceView pulls two helpers from the sdk.platformtools package. DensityUtil.dpToPx sets a 50dp minimum height in the constructor path, and StringUtils.formatCount formats the people count in setCount. Neighbouring social code is being moved off older helpers too; GameEmotionMsg, for example, now loads SVGA animations through SVGAUtil. This view should follow the same direction so it no longer imports anything from platformtools.

Both calls have direct replacements with matching signatures. I'll use ViewUtils.dpToPx from the common base utils for the height and NumberUtil.formatCount from common utils for the count. I'd rather switch call sites than wrap the old helpers, which would only hide the dependency. The layout, ButterKnife binding and MethodTracer calls stay as they are. Because the count format is visible to users, I still need to check that NumberUtil.formatCount gives the same output as the old version at its thresholds, such as zero, large values and the points where it switches to abbreviations. A test should pin those formatted strings, and it should check that the view's minimum height equals 50dp in pixels.